DeviceService carries dead leftovers. There is a SupportState variable that is assigned and never read, and a lastClient local in onStartCommand that is captured and never used. Both make readers think some logic depends on them. Clean them out without changing behavior.

In the block that logs the ORIGIN_DATA_DAY message, the service declares a SupportState and sets it to SupportState.SUPPORT. Nothing reads it afterwards, so its only effect is the import and a question for readers. The same goes for lastClient in onStartCommand. It keeps the previous DeviceManager before client is reassigned from getInstance(this), and nothing uses it. The comment there about the static connected flag suggests someone meant to compare the old and new client. That comparison was never written, and I'm not adding it here, because that would change behavior. It would need its own decision about re-registering listeners.

Dropping the SupportState local makes its import unused, so the import goes too. I'm keeping the functionSupport getter calls. They may have side effects, and removing them isn't part of a pure cleanup. No test is needed beyond the file still compiling and the service behaving the same way.